Paged lists lose data: the last page of a multi-page list replaces earlier rows instead of appending, and a pull-to-refresh can append to stale rows. Only the first page should be cached under the list URL. Each list should append only when loading a further page.

In the book-buy response handling, the second argument to `adapter.updateData` is `canLoadMore()`, and `writeToCache` saves to `getListUrl()` only when `!canLoadMore()`. `canLoadMore()` probably tells whether a next page key exists after `setPageKey`, not whether this request was a load-more. So a refreshed first page with more to come gets appended, and the final page of a long list overwrites what was shown. The cache is then written for the last page rather than the first. What the adapter and the cache need is whether the current request is a follow-up page, which `isLoadingMore()` should give. I still need to confirm that it stays true until the handler runs.

The same mix-up appears in many other `BaseListFragment` subclasses. The `getItemCount() == 0 || !canLoadMore()` branches that clear the list on an empty reply need the same swap. The cache comment here probably needs rewording too. A test should check that refresh replaces rows, a later page appends, and the cache holds only first-page JSON.